Huawei passthrough pushes received by HWBroadcastReceiver are dispatched right in the receiver callback, which runs on the main thread. Dispatching asks the push service for its time, and that must not happen on the main thread. Pushes should still be delivered, without blocking or breaking the main thread.

Today handlePushMessage parses the JSON into a PushMessage with PushMessageParser. When parsing succeeds it calls PushDispatcher.getInstance(context).dispatch inline, so the work runs on whatever thread the receiver runs on, which is the main thread. Dispatch asks the push service for its time, so that call has to leave the main thread. Parsing is cheap and can stay inline. The null check and its warning log for a badly formatted message also stay as they are.

I hand the dispatch to WXThreadPoolMgr.doAsyncRun, the SDK's shared pool. That means making the context and the message final. I pass context.getApplicationContext() rather than the receiver's context, because the task can outlive onReceive. I'm not choosing the serial variant. It would keep dispatches in the order they were posted, so I should probably check whether PushDispatcher depends on ordering. A test should check that the call into the service is never made on the main thread, and that a malformed message still only logs.